The click handler in the car registration screen tags each drop-down picker with a bare string code ("1", "8", "5", "4", "13", "10", "6", "2", "3", "7") before opening it. Nobody can tell which picker a number means without tracing the selection callback, and a typo would quietly send a choice to the wrong field. The screen should identify its pickers by readable names that match how the rest of the app refers to these dialog types. Every picker must still write its choice to the same field as today.

Today each picker branch in the click handler assigns a numeric string literal to `selectType` and then calls `showWindow` with the matching list. Vehicle type uses "1", emission standard "2", GPS type "3", plate colour "4", vehicle length "5", fuel "6", axle "7", vehicle colour "8", type label "10" and tractor length "13". The selection callback presumably reads `selectType` to decide which field gets the chosen item. That ties the handler and the callback together through unnamed literals. The gaps in the numbering also hint at a shared scheme that this screen copies without referring to.

I plan to replace each literal with the named constant in `DropDownDialogSelectType`, which the project already uses. I prefer this to a private set of constants or an enum local to this activity. A shared set keeps one definition of the codes, while a local copy would just move the magic numbers somewhere else and could drift from the shared values. For each name I use (VEHICLE_TYPE, VEHICLE_COLOR, VEHICLE_LENGTH, VEHICLE_NO_COLOR, TRACTOR_LENGTH, VEHICLE_TYPE_LABEL, VEHICLE_FUEL, EMISSION_STANDARD, GPS_TYPE, VEHICLE_AXLE), I still need to confirm that its value equals the literal it replaces. I also need to confirm that its type fits `selectType`, probably a String. Otherwise the callback's comparisons would stop matching.

The key edge case is the tractor length picker. It reuses `vehicleLengthList`, so the only thing that separates a tractor length choice from a vehicle length choice is the select type. TRACTOR_LENGTH and VEHICLE_LENGTH must stay distinct, or one field will overwrite the other. The `hideInput()` calls before some pickers stay as they are, and so do the yes/no toggles and date dialogs nearby. The callback that branches on `selectType` probably still compares against literals. It needs a look, and it would be cleaner to switch it to the same constants so both sides share one source.

A test should open each of the ten pickers in turn and pick an item. It should then assert that the value lands in that picker's own field and nowhere else. It must include a case that sets the vehicle length and the tractor length to different items and checks that each keeps its own value.